The exercise execution callbacks no longer compile. They import a timer event type and an exercise view model path that do not exist, and they read timer fields by names the timer view model does not have. The callbacks should build against the current event wrapper, exercise view model and timer view model. Coach-mark timing, pausing and the one-shot sound-and-restart on a timer event should keep working, so the execution screen builds and behaves as before.

ExerciseExecutionLambda is a single class with numbered cases. Case 3 casts its argument to events.TimerEvent and uses getContentIfNotHandled, so the sound and restart fire only once per event. ExerciseViewModel is imported from viewmodel. The COACHMARK branch starts timerViewModel.coachmarkTimer, and the pause path reads timerViewModel.activeTimer. These names do not line up with the current code. CardTapEvent is already imported from events and is the one-shot wrapper with getContentIfNotHandled, so case 3 should cast to it. ExerciseViewModel lives in com.dorbevik.android.features.exercise.presentation. On the timer side, I plan to start countDownTimer when entering COACHMARK and to cancel pendingTimer when pausing. I still need to confirm that both are Java-visible fields on TimerViewModel and that they are the timers these branches mean.

I would rather rename the references here than add aliases in the view model for the old names, because the existing timers already cover these roles. TimerViewModel does still need a setState that Java can call, because the pause path sets PAUSED through it before cancelling. The order stays the same: state first, then cancel, so the controls show play. pendingTimer keeps its null check. countDownTimer.start() has none, so it has to be non-null when COACHMARK arrives. Tests should check three things: a re-delivered CardTapEvent in case 3 does nothing, entering COACHMARK starts the timer, and pausing leaves the state PAUSED with the pending timer cancelled.